The onboarding steps, such as the first-name screen, don't compile against the shared onboarding fragment base. They read the shell's binding, navigator extras, a keyboard flag and the back/next buttons by names the base doesn't offer. The base should offer those names so the steps build and work again.

Right now the base class only exposes `getBinding()` and `createNavigatorExtras()`. `setupBackButton` reads `getBinding().backButton`. The onboarding steps, though, call `getScreenBinding()` and read `backBtn`, `nextBtn` and `progressBar` from it. `PhoneFragment` also uses `backBtn` and `nextBtn`. The binding class is renaming its fields to `backBtn` and `nextBtn` to match the view ids; the null-check message in `setupBackButton` already says "backBtn". I'm not renaming the existing methods, which other callers probably use. Instead I'm adding thin final accessors with the names the steps use: `getScreenBinding()` and `getNavigatorExtras()`, both delegating to the existing methods. I'm also adding an overridable `getHideKeyboardOnViewCreated()`. By its doc comment, text steps override it to keep the keyboard open. The base default returns true, and I'm leaving the comment as it is.

The `backButton` read in `setupBackButton` has to become `backBtn`, or the base itself stops compiling after the binding rename. The text-input base needs the same kind of alias, `getInputContainerBinding()`, and the view model is getting `submitFirstName` and `navigateToNext`. Any other reader of `backButton` or `nextButton` still needs a look. A test should check three things: the back button still gets its click listener through `setupBackButton`; the first-name step hides back, starts with next disabled, and sets the progress max to 8; and the two new accessors return the same objects as `getBinding()` and `createNavigatorExtras()`.